The login record no longer exposes the device token and timestamp under their old field names, so the representative sync service (and the other sync tasks that read them) no longer build. The requests must still send the same device token and timestamp values to the server as the "localdevicetoken" and "timestamp" parameters.

MakeRepresentativeSyncService reads lgnDTO.timestamp and lgnDTO.deviceToken twice each. Once is for inPutParam, where the timestamp goes through sb4 and the token goes straight into "localdevicetoken". Once is for the sb11 query string. The login DTO now holds these values in fields called elapsed and notes. The names say little about what they hold, which is unclear. Still, the other callers I am updating map the old fields onto them the same way: deviceToken, and AssignmentGradeSync's timeStamp, go to notes and elapsed. MessageSendTask's deviceTimestamp also goes to elapsed, so one field now covers what used to be several timestamp fields.

I only swap the field references. The parameter keys, string building and surrounding logic stay as they are. Keeping the old names through accessors on the DTO would be an option. But every caller is being updated anyway, so direct field access matches the rest of the code. sb11 and inPutParam must keep reading the same fields so the two stay in step. A test should check that "timestamp" and "localdevicetoken" in the input map carry lgnDTO's elapsed and notes values.